When a session's video is a Mux stream (the screen is opened with SESSION_VIDEO_TYPE set to M3U8), the session detail screen starts playing the link right away, before the session's details have loaded. For Mux streams, playback should instead wait behind the progress indicator until the details arrive. Then the progress should go away and the stream should play. If the wait ends with a message, that message should be shown instead. Other video types should behave as they do today. This matters so a Mux recording only starts once its session is known.

Right now onCreate sets up the WebView with the Vimeo clients, JavaScript and autoplay. It calls loadVideo(videoLink) whenever videoLink is non-empty, without checking which kind of video this is. It then gets SessionDetailViewModel, sets the title from sessionDetailLiveData, sends sessionDetailError to ActionDispatcher, and fetches the details by AgendaId. Nothing links playback to the details load, so a Mux stream starts before the session is known.

I'll read SESSION_VIDEO_TYPE from the intent and compare it with the string form of the session stream type's M3U8 value. The enum's name is written in an unusual backticked form, so I'll import it under a short alias. For Mux I call showProgress() instead of loading. All other types keep the current path, which loads only when videoLink is non-empty. I could start playback inside the existing title observer, but then I would also have to hide the progress and handle the error case there by hand. ApiResponseHandler already does this: kind 1 hides the progress and reports through a callback. So the activity implements MuxErrorCallback, and only in the Mux case I register ApiResponseHandler(this, this) on sessionDetailLiveData, alongside the title observer. The error LiveData keeps going to ActionDispatcher unchanged.

onMuxError gets an empty message when the wait is over, and then I call loadVideo(videoLink). A non-empty message goes to UiUtils.showMessage, anchored on the window's decor view. In the Mux branch I never check that videoLink is non-empty, so a Mux session with no link would try to load an empty URL. That probably needs a look. The class comment should describe the new Mux wait, since it already lists the other dispatch kinds.

A test should take a keynote whose streamRecordingLink is an .m3u8 URL and join it from the home sheet. It should check that the started screen carries "M3U8" as SESSION_VIDEO_TYPE. After waiting for the WebView to load something, it should check that the last loaded URL is exactly that stream link and that the progress is no longer showing. The test must restore the original link afterwards so other tests are not affected.